The update check's response handling is built on JSON wrapper types and helpers with unclear, single-letter methods. The dialogs and download step that consume its result are moving to standard Gson objects, so this callback must produce the same kind of object. Behaviour should stay the same: a usable "data" object when the server sends one, null otherwise, and the last-check time still recorded.

Right now onResponse reads the body in a try-with-resources, and only for a successful response with a non-null body does it parse the text, take "data", and keep it when it is a JsonObject. Any exception leaves data null. It then always writes last_check to the "ac_updater" preferences and posts an UpdateCheckTask through AppVersion.runOnUi. The failure path posts ActivityAction the same way. UpdateCheckTask and DialogClickHandler now read the manifest as a Gson JsonObject, with has() and a shared string helper, so the object this callback passes on has to be a Gson JsonObject too. That is the real need, not a change in logic.

I parse with JsonParser.parseString, call getAsJsonObject, and use get("data"). I keep the instanceof JsonObject check rather than calling getAsJsonObject on "data" directly, because a missing key returns null and a JSON null or an array must still give null rather than throw. A body whose top level is not an object throws inside the try, and the existing catch turns that into null. Both UI posts go through the same UI-thread helper the other update classes use, which probably also skips activities that are finishing; that needs a check. A test should cover these cases: an object under "data" reaches the task, while a missing, null or array "data", malformed JSON, or a non-2xx response each give null, and last_check is written every time.